The data-binding implementation classes, including FragmentA101PlusStartDeleteAccountBindingImpl, register their id-only views under R.ViewIds rather than under the standard R.id resource class. They should use the same view id constants the layouts define, so the views resolve correctly and the bindings build.

Today the static block of FragmentA101PlusStartDeleteAccountBindingImpl fills sViewsWithIds, a SparseIntArray, with four views that have ids but no binding expressions: appCompatImageView, appCompatTextView, tv_desc and tv_cancel, in slots 2 to 5. Each key comes from R.ViewIds. It is unclear what R.ViewIds is. The ids declared in layout XML live in R.id, and the lookup of id-only views probably matches against those values, so these keys should come from there too. The ItemA101PlusReceiptProductBindingImpl class already uses R.id.text_view_quantity_amount next to an R.ViewIds entry, which confirms R.id is the intended source.

I only swap the class qualifier and keep each id name and slot index as it is, because the indexes must line up with the bindings array size. The same fix applies to every sibling BindingImpl, and I still need to search for any remaining R.ViewIds references. A test should inflate this layout and check that the binding's fields for these four views are non-null and point at the right views.